The Robolectric start command, which runs the app against the local server replacements and replays steps from -Dtaps, cannot get through several screens. On a screen with a pager it prints and taps texts from pages that are not visible, and a pager it taps does not turn. When the same text appears twice, only the first can be tapped. It cannot scroll a list to its end, pull a list to refresh, or feed a QR code to an open scanner. These steps should work so that flows like inviting, browsing lists and paging tabs can be driven from the command line.

Right now AppStart walks the view tree three times, each with its own recursive helper. printTexts prints every shown TextView that has text, every EditText and CompoundButton, and every content description. find returns the first shown view whose text or content description equals the step. field returns the first shown EditText whose resource entry name matches. All three filter only on isShown(). A ViewPager keeps its neighbouring pages attached and visible, just scrolled off to the side, so isShown() is true for them. The printout therefore mixes in texts from pages nobody can see, and a tap can land on an off-screen page's button. find also always returns the first match, so the second of two identical labels can never be tapped.

I want one traversal, onScreen(view, list), that gathers the views in order. It skips anything not shown, and for a ViewPager it descends only into children whose left/right bounds overlap the visible range from getScrollX() to getScrollX()+getWidth(). printTexts, the tap lookup and field lookup can all use that list, so they agree on what is "on the screen". For the typed lookups I'll add a generic shown(Class, Predicate) that returns the first match of a type. The field lookup becomes shown(EditText.class, id name matches), which also removes the cast. Tapping keeps its own loop over the list, because it has to count matches for "text#n", parsed with a (.+)#(\d+) pattern and defaulting to 1. I could instead give find an index parameter, but that would just recreate the recursion I am getting rid of.

The pager exposes a second problem. Under Robolectric nothing draws, so computeScroll() never runs and the Scroller of a pager turning a page never advances. The page would stay half-turned and the visibility test would report the old page. In the settle loop, after each idleFor, I'll call computeScroll() on every view onScreen returns. I'll guard against resumed being null and note in a comment why this is done. Driving the scrollers directly seems more honest than forcing setCurrentItem without smooth scroll, which would need app-specific knowledge.

I'm adding three new steps. "more" finds the first RecyclerView whose layout manager scrolls vertically and calls scrollToPosition on its last item. That should make the app load the next page, probably through its load-more listener. "refresh" finds a RefreshLayout from the SmartRefreshLayout library and calls autoRefresh(). "scan=text" finds the open BarcodeView, reads its private callback field with ReflectionHelpers, and hands it a decoded QR result. The existing scanner test already builds that result with a private scan(String) helper that encodes and decodes with zxing. I'll move that helper into TestApp as a public static method so the test and this command share it. The scanner test then calls TestApp.scan, and step() has to declare throws Exception because the decode can throw.

There are edge cases to handle. A RecyclerView with an empty adapter would get scrollToPosition(-1), which probably does nothing harmful. Horizontal lists are excluded by the vertical check, so the "more" step ignores tab strips. "text#n" only counts views that pass the visibility filter, so off-page duplicates do not shift n. A text that itself ends in "#" followed by digits would be read as numbered. That is acceptable, and the class comment should document the syntax.

For a test, the scanner test should keep passing through the shared TestApp.scan. Beyond that, I'd check that a screen with a ViewPager prints only the current page, and that tapping a tab and letting it settle shows the new page's texts.